Several data-binding classes depend on helpers whose names say nothing about what they do. Examples are a click-listener class called `w_2`, a visibility helper `r4_2.e` and a keyboard helper `y5_2.q`. Anyone reading or changing these bindings has to look up each one to follow the code. I want these helpers to have descriptive names everywhere they are used, and the bindings must behave exactly as they do now.

Right now `VehicleItemBinding` holds its click listener as a `w_2`, built with `new w_2(1, this, 2)`. It sets the selector background's visibility through `r4_2.e(selected)`. The same pattern repeats in `VehicleItemTextBinding`, `SetNewPasswordBindingImpl`, `ImHereConfirmationBindingImpl`, `ForgotPasswordFragmentBindingImpl` and `ErrorDataBindingImpl`, and the forgot-password submit path also calls `y5_2.q` on the fragment. Nothing here is broken. The problem is that the names hide intent. From how they are used, `w_2` is the listener that forwards a source id to the binding's callback, `e` maps a boolean to a visibility value, and `q` hides the keyboard. I am renaming them to match: `BindingClickListener`, `visibleOrGone` and `hideKeyboard`. I am not wrapping them in new helpers, because adding indirection would leave the unclear names in place.

This is a rename with no change in behaviour. Constructor arguments stay as they are (source id, this, 2), and so do the dirty-flag masks and the null-to-false handling. I need to update the declarations and every call site, including the fully qualified references in `SetNewPasswordBindingImpl` and `ImHereConfirmationBindingImpl`, and I should search the project for any other users. A test should confirm that the project builds and that a click still reaches the right callback id. It should also confirm that a true value makes the view visible and a false or null value hides it, just as before.